The banner load listener still uses load-success and load-failure callbacks, but the ad SDK actually calls back on whether a module's AdLoadManager was just created or already existed. The banner listener must follow that meaning so new and reused modules are each configured correctly.

Right now BannerLoadListener reacts in onAdLoaded by attaching an AdStatisticsReporter through setReporter and applying a BannerRequestConfigurer. In onAdFailed it only applies a MediaIdConfigurer. Its doc comment talks about success and failure. AdSdkListener is being redefined around AdManager.getOrCreateModule, so the real distinction is a freshly created module versus one that already exists. The full setup belongs to a new module: the reporter plus the medium-rectangle cache. A module that already exists only needs its module id and click source applied again. So I map the success path to onModuleCreated and the failure path to onModuleReady, and reword the comment to match.

I register the reporter with addListener, as the other listeners now do, rather than keeping setReporter. Keeping the old method names would stop the class from implementing the interface. A reused module must not get a second reporter, or statistics would probably be counted twice. A test should pin down three things. A new module gets exactly one AdStatisticsReporter and the banner configurer. An existing module gets only the MediaIdConfigurer. Neither path adds anything else.